Android lint and the IDE flag many "redundant cast" warnings where `findViewById` results are cast to `EditText`, `TextView`, `RecyclerView` and similar types. The noise hides real warnings and clutters the view-setup code. These casts should go, across the project, with no change in behaviour.

`FragmentTunkeList` assigns `searchEditText` twice, once in the view setup and again at the top of `initSearchListener`. Each time it casts `view.findViewById(R.id.tunke_search_edt)` to `EditText`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. There the compiler infers the type from the assignment target, so the explicit cast is redundant. Dropping it keeps the same checked cast, which the compiler now inserts itself. If a layout id points at the wrong widget type, it still fails at the same spot with a ClassCastException.

The fix only works where there is a target type, such as an assignment to a typed field or local. Casts wrapping a call that is chained must stay, because inference cannot reach them. I'm leaving the duplicate lookup in `initSearchListener` alone, since that is a separate cleanup. The same edit goes across the adapters, activities and dialog views. Each needs a compile check with lint confirming the redundant-cast warnings are gone.